The factory functions on the JourneyDetailDirections companion all end in a redundant "Action" suffix: disturbanceDetailAction, flexOvDetailAction, journeyLegAction, journeyPriceAction, rentalFacilitiesAction, stopAction, velmeRexAction, ticketingAction, vehiclePositionAction and quaroDorAction. Call sites already read as navigation calls, so the suffix adds noise. Several other Directions classes in the project are getting their factories renamed at the same time. I want these journey-detail factories to carry short names instead, for example disturbance, journeyLeg and stop. Arguments and the NavDirections each one returns must not change.

The ActionFactory companion object in JourneyDetailDirections exposes one public function per navigation target. Each function just wraps its arguments in a matching private action class, such as DisturbanceDetailAction, JourneyLegAction or QuaroDorAction, and returns it as NavDirections. Every function name repeats "Action", and some also repeat "Detail" (disturbanceDetailAction, flexOvDetailAction). The request is about naming only. I rename the functions and leave the parameter lists, the nullability (legId and moreInformationUrl stay nullable) and the wrapped action classes exactly as they are. Existing doc comments, such as the one on the velme-rex factory, stay in place.

I could rename the private action classes as well, but callers only ever see the factory names, and the classes are not part of the surface being cleaned up. I keep them, so equality between instances built by the factories keeps working. The class's own doc says directions are compared by equals and hashCode. plannerAction keeps its current name in this pass, and I am not sure whether it should follow the pattern. I leave it alone rather than guess. The new names, disturbance, flexOv, journeyLeg, journeyPrice, rentalFacilities, stop, velmeRex, ticketing, vehiclePosition and quaroDor, are plain identifiers. They should not clash with anything else in the companion.

Because these are public functions, every caller in the journey detail screen and its view models probably breaks until it is updated, so I need to search the project for each old name. A test should build each direction through its new factory and compare it by equality with a second call using the same arguments. It should also check that the nullable legId and moreInformationUrl still pass null through unchanged. It is worth asserting the action id each one carries, so a rename cannot silently route to the wrong destination.